In the amenities list, recycled rows sometimes show the wrong icon. A fast-scrolled row can briefly or permanently display an icon from a facility that it bound earlier. Each row should only ever show the icon for the facility it currently displays.

The ViewHolder's bind builds a Glide request for facility.icon, with an error drawable, and passes it to an anonymous CustomTarget<Drawable>. That target applies the drawable in onResourceReady. Glide can cancel a request into an ImageView when the view is rebound, but a bare CustomTarget is a new object on every bind. So when a holder is recycled, the earlier request stays live. If it finishes after the newer one, its onResourceReady writes a stale icon into the row.

My fix is to keep the last target on the holder as a nullable field. At the start of each load I clear it with Glide.with(itemView.context).clear(it), then store whatever into() returns. That cancels the old request and makes its callbacks stop. Loading straight into an ImageView would be another route, but it would mean reworking the custom onResourceReady handling. The case to cover in a test is rebinding a holder while its first load is still pending: only the second facility's icon should show. Clearing in onViewRecycled could also be worth a look later.